The order list hides orders with status HAVE_ISSUE or UNPAID only on the first page. Once the user scrolls and later pages load, those orders appear again. The list should exclude them on every page so it stays consistent as it grows.

In OrderListDataSource, the initial load filters orderList by dropping statuses in HAVE_ISSUE and UNPAID before passing it to callback.onResult with the keys 0 and 2. The later-page load, which passes key + 1 as the next key, hands the raw orderList to callback.onResult with no filter. Anything a later page fetches therefore shows up, including the unwanted statuses. The fix is to apply the same status filter in that path and to update the first-page comment so it says every page leaves these orders out. I am keeping the inline arrayOf check rather than pulling it into a shared helper, because that keeps the change small. Pulling it out later would stop the two places from drifting apart.

One edge case is that count still adds the remote total, which includes the filtered orders. This probably overstates the count, and I should check how count is used. A filtered page can also come back empty, but key + 1 still moves paging forward. A test should load a later page that mixes statuses and check that neither HAVE_ISSUE nor UNPAID comes through.